Display width and height lookups are split across two helpers, DisplayUtils and DisplayUtils2. Some files import both. All callers should get screen dimensions from the single DisplayUtils helper, so there is one source of truth and less duplication to maintain.

In CustomTextView the available width per column is DisplayUtils2.getDisplayWidth() divided by the column count from UiSingleton.getColumnCount, minus the horizontal padding. The same DisplayUtils2 calls for width and height are spread through many views, fragments, dialogs and launchers. Several of those files already import DisplayUtils for other reasons, so they carry both imports. Rather than keep a second helper alive, I'm pointing every caller at DisplayUtils.getDisplayWidth() and getDisplayHeight(). This only works if DisplayUtils exposes those methods with the same meaning, and I still need to confirm that. A mismatch, for example one that counts insets differently, would quietly change layout math in text sizing, grid cells, comment padding and image aspect checks.

In this file the change is just the import and the one call. The column division and padding subtraction stay as they are. Where a file imported both helpers, the DisplayUtils2 import has to go. After that I should search for any remaining DisplayUtils2 references before deciding whether to delete the class. A test should pin down that the column-width computation gives the same result as before for a known display width.